The device-change screen, like several sibling screens, is written against unclear short names for the support fragment API, such as a base class `g` and methods `a`, `h` and `g`. It also casts request parameters to the concrete `BasicNameValuePair` list type. It should read as an ordinary support-library fragment with the standard lifecycle names and the general `NameValuePair` parameter type, so it is understandable and maintainable.

Right now `ChangeDevice` extends `android.support.v4.a.g`, and its view-creation override is called `a`. It gets the host activity through `h()` and the argument bundle through `g()`. These names say nothing about what they do, and the overrides only work as long as the base class keeps those exact short names. I'm switching to `android.support.v4.app.Fragment` and using `onCreateView`, `getActivity()` and `getArguments()`. The surrounding sibling fragments make the same move, and there `a(intent, n)` becomes `startActivityForResult` and the result override becomes `onActivityResult`. Whatever those screens need is probably covered in the same sweep. Since `onCreateView` now depends on the real signature, I need to check that `tabActivity` still matches the cast.

The position logic doesn't change. The -2 sentinel means position hasn't been read yet. A missing key gives -1, and null arguments leave it at -2. The redundant null check inside the ternary stays as it is. In the background task, the cast becomes `ArrayList<org.apache.http.NameValuePair>`. That matches how `KhouryActivity` calls `HttpRequests.postFormJsonObject`, and it's probably the signature that helper expects. A test should show that the fragment inflates its layout and takes its position from the arguments, or falls back to -1 when the key is absent.